Several view binders look up views by hard-coded numeric resource ids, and the back button and main title on the heat-map screen are among them. These literals are only correct while the generated R values happen to match. After any resource change, ids can shift, and binding either fails or wires the wrong view. Binders should refer to their views by resource name, so that they keep working when the R values change.

Today the HoneycombHeatMapActivity binder finds the back button with the literal 2131296718 and the title with 2131296800. It stores them in toolbarReturnIv and tvMaintitle, and it hooks a DebouncingOnClickListener on the back button that forwards to target.onClick. The other views in the same method, such as toolbar_right_tv, toolbar_right_iv and main_bg, already use R.id constants. So this method mixes two styles, and the literals are the fragile part. The comment in the method says the literals must match the resource ids, which is exactly the hidden coupling. Those two numbers stand for iv_back and tv_maintitle; other binders use the same literals for those same views.

The fix is to replace each literal with R.id.iv_back and R.id.tv_maintitle, in both the findRequiredView and castView calls. I could check the numbers against the current R instead, but that only moves the problem to the next build. Using the constants matches the surrounding code and lets the compiler catch a missing id. The same change belongs in the sibling binders that use these literals: ChangeEndtPointActivity, ChangeEndPointActivity, BillInfoActivity, BillDetailsActivity and ChooseBillActivity. X5WebViewActivity also needs it, with R.id.mX5WebView and R.id.iv_title_back, and ChooseBillActivity's recyclerview literal should become R.id.recyclerview. The now-stale comment about raw ids should probably go. I still need to confirm that these ids exist in each activity's layout. A test should inflate each screen and check that binding succeeds and that tapping the back view reaches onClick.